The helper that prepares the individual-id list for the INDV_ID IN ('...') clause is named as if it adds quotes, but it escapes the values and the caller supplies the outer quotes. The coverage DAO's equivalent helper has a different name. Both should share one accurate name.

In InOtherInsuranceStgDAO, quoteList takes the already-joined ids and builds the text that goes between the outer quotes in " INDV_ID IN ('" + ... + "')". The caller writes those outer quotes itself, as the comment next to the call says. For a null input the helper hands the value to escapeSql, which doubles single quotes. So quoting is the wrong word for what the helper does. It escapes a list of literals. InCoverageStgDAO has a helper with the same role under a different name, quoteListValues, which makes the two DAOs harder to compare.

I'll rename the helper to escapeLiteralList in both classes and update each call site. Both helpers are private static, so probably no callers exist outside their own classes, though a search for any other reference is worth doing. Behaviour does not change. A test should check that the generated READY_WHERE_CLAUSE text is the same as before, including when the input is null.